Several UI tests feed a fake picker result back to screens by passing the bare number 188 as the request code. That number is the picker's own request code, but written literally it hides where it comes from and would silently go stale if the library changed it. The tests should use the picker library's own request code.

In the hall test, each upload slot is tapped and the camera/gallery sheet is dismissed. Then `form.onActivityResult` is called with the literal 188, RESULT_OK and an intent built by `PictureSelector.putIntentResult`. The comment says 188 is the picker's request. The profile and account tests do the same thing. That 188 duplicates PictureSelector's choose-request constant. If the screens start the picker with the library constant and the library ever changes its value, the tests would hand back a result the screens no longer match. They would then fail in a confusing way, or worse, test nothing.

I'll import `PictureConfig` and pass `PictureConfig.CHOOSE_REQUEST` in all three tests. I'll also drop "188" from the comments so they don't restate a number. I could add a local test constant instead, but that would still duplicate the value. Whether the screens themselves compare against the same constant still needs a look. Behaviour stays the same: the hall test still waits for each delete icon to become visible, and the other two still expect the loading dialog and the upload request.